The pattern row view holder no longer builds against the current project. `ResourceIdGroup4.patternItem` has no value to look up yet. The click listener's callback method is now called `onBitToggled`, not `onPatternPartClicked`. Tapping a slot in a pattern row needs to work again and still report both the row and the slot index.

The holder looks up its `PatternItemView` through `view.findViewById(ResourceIdGroup4.patternItem)` and relies on the declared property type for inference. It also forwards slot taps to `patternPartItemClickListener.onPatternPartClicked(this, it)`. The listener interface now exposes `onBitToggled`, so that call no longer compiles. `ResourceIdGroup4` also needs a `patternItem` entry that points at the view id in the app's R class. Alongside it, the styleable entries for `PatternItemView` and its `beatColor` attribute go into `StyleableIds`, since the view probably reads them.

I give `findViewById` an explicit `<PatternItemView>` type argument and assert non-null. That matches the style used elsewhere in this set of edits, such as `ExerciseListFragment` and `ExerciseViewHolder`. A missing view then fails at construction with a clear error rather than later. Passing `this` plus the slot index to `onBitToggled` keeps the existing contract. A test should confirm that tapping a slot calls the listener once with this holder and the matching index.